The withdrawal screen's code is hard to read. Local variables have meaningless names like money22, str2 and char_i. Both focus listeners store different fields' text in a variable called account_number. Nearly every read of a MultipleItemEntity field carries a redundant explicit cast. The same habits appear in the withdrawal activity, the service income adapter and the send-back screen. Please tidy this up so names describe what they hold and the field reads are easier to follow. Nothing the user sees or does should change: same balance check and message, same card-number grouping, same payment-method selection.

Today the withdraw handler parses the entered amount into a local called money22, compares it against the field this.money, and on success copies it into amount before building the confirmation dialog. The card-number formatter works in two steps. It strips WHITE_SPACE into a temporary str2, then strips dashes back into str. It then copies each character through a throwaway char_i before appending it to the StringBuffer. Both focus listeners, on mEdtRealName and mEdtMoney, read their text into a local named account_number, even though neither field is an account number. The "way_choose" handler and the payment-method list code cast every entity.getField result to int, String or boolean.

None of this is a bug. It just makes the code harder to read than it needs to be. The casts are noise because getField is probably declared generic, returning whatever type the assignment target asks for. The other call sites already rely on that, for example cardNumber and realName in the activity's way_choose case. So I plan to drop the casts and let inference do the work. I will rename money22 to inputMoney and give each focus-listener local a name matching its field. I will chain the two replaceAll calls and append str.charAt(i) directly.

I considered leaving the casts in for documentation value. However, the declared types of the targets (type, cardName, payType, statusSet) already say what is expected. The one thing the explicit cast stated, that ID is read as an int, I can carry in the comment above the way_choose handler by rewording "cast to int" to "read as an int". The comment about the adapter storing ID as a String stays accurate. That mismatch is a separate matter I am not addressing in this tidy-up, so the read fails exactly as it did before.

There are a few edge cases to check. Without a cast, the compiler still inserts a checkcast on the inferred type and unboxes for int and boolean targets. So a wrong stored type still throws ClassCastException, and a null still throws NullPointerException, just as before. Chaining replaceAll keeps the same order, whitespace first and then dashes, so the grouping result is unchanged. The new listener locals named realName and money shadow the fragment fields of the same names inside the anonymous classes. Each is only passed to TextUtils.isEmpty and never assigned back, so the shadowing is harmless. The comparison with this.money stays explicitly qualified, so the rename of money22 cannot confuse it.

The same cleanup applies to the sibling code. In the withdrawal activity, id_2 becomes bankId, money1 becomes inputMoney, and the dialog local create becomes dialog, including in the dismiss calls inside the listeners. In BaseServiceInComeAdapter the casts go and price1 becomes memberPrice. In SendBackDelegate1 jsonObject1 becomes goodObject. I still need to check that nothing else references id_2 before renaming it, and that getField is indeed generic everywhere these reads compile.

A test should confirm that behaviour is identical. Pasted input such as "6222-0202" must still come out grouped in fours with no trailing space. An amount above the balance must still show the same message with the formatted balance. A valid amount must still reach the confirmation dialog with amount set to it. Selecting a payment method must still set payType and payLabel and clear the account field when the status flips. The way_choose event with an Integer ID must still populate type, cardName, cardNumber and realName.